The launch screen's config request is built on the project's own request wrapper, with its own response and error listener types. Neighbouring requests and listeners are moving to Volley. This one should follow, so the startup config fetch runs as a standard Volley request and the code shares one networking stack.

ConfigRequest currently extends BaseRequest and takes ApiRequest.ResponseListener and ApiRequest.ErrorListener, from the network and requests packages. It keeps the DB_StartActivity it is given and passes method, url and both listeners to its parent. The listeners it is paired with, AdConfigResponseListener and EmptyErrorListener, are becoming Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. DB_StartActivity now imports Volley's DefaultRetryPolicy. Because of the listener changes, the request class has to accept Volley listener types or the start screen will not compile.

Volley's StringRequest has a constructor of the same shape (method, url, listener, errorListener). So the least change is to extend it, swap the imports and change the constructor's parameter types. The activity field stays. VideoRequest is getting the same treatment on the back screen. I still need to check that nothing else extends or calls BaseRequest. A check should confirm the start screen queues ConfigRequest and its listener receives the config response.